The camera logging helper is being renamed across the library, and this AR preview manager still refers to it by its old name. It needs to call the renamed helper for its first-frame debug message, so the module keeps compiling and stays consistent with the other camera and render classes.

ArCoreCameraPreviewManager imports com.renvozo.library.camera.util.Logger. In its onShutter callback on the render thread, it checks Logger.isEnabled() and then logs a debug line under the "MTArCoreCameraPreviewManager" tag saying the first frame was rendered. The helper class is getting the new name CameraLog, and other classes such as ArCoreInput, the detect providers and the image input engine tasks are switching to it. Once that happens, this file's import and both calls would stop resolving.

The fix is a straight rename. I swap the import and keep the isEnabled guard, the d call, the tag and the message text exactly as they are. I could keep a Logger alias around, but that would leave two names for one helper, so I won't. Nothing in behaviour changes, and the onArCoreStart logic below the log line stays as it is. There isn't much to test beyond the module compiling. I probably should still search for any remaining Logger references across the library.